The property-list and Foundation-style code has redundant casts, such as a freshly built NSData, NSString, NSArray or NSDictionary cast to its own type, or a value that is already typed cast again. They clutter the code, hide the real types and trigger warnings. I want them cleaned up with no change in behaviour.

In the header-driven deserialization branch, each of the NSData, NSString, NSNumber, NSArray and NSDictionary checks builds a new instance (new NSData(), new NSString(""), new NSArray<IPropertyListObject>(), new NSDictionary()) and casts it to the type it already has before calling deserializeWithHeader. Those casts do nothing. The static type is the same with or without them, so the same deserializeWithHeader overload is chosen and result gets the same value. Dropping them makes each branch read as what it is. I keep the branch order, the instanceOf checks and the UnsupportedOperationException fallback as they are, because this is a cleanup and not a change in logic.

The same pattern shows up elsewhere. In Gift, text is declared as NSString but is still cast to NSString. In Property.listItemFromLists, the value from objectForKey on an NSDictionary<String, NSArray> is cast to NSArray. That cast can go only if the dictionary's accessor returns the generic value type, which I should confirm. In NSUbiquitousKeyValueStore, a one-use NSData local can be inlined. A round-trip test for each supported type should show that deserialized values stay the same, and the project should still compile cleanly.